In the take (retrieval) flow, a user goes through address, express shipping, and then the visit-date screen, where they pick a day and a time. If they leave the app and return before tapping Next, the screen should still show the day they chose. Tapping Next should then move on to the shipping-info entry screen ("배송 정보 입력"). We need a regression test that pins this behavior down, so that losing the chosen visit date on resume does not go unnoticed.

LegacyOrderTest already drives legacy screens through helpers such as signInReady, keptOrder, launch, click, view, textOf and settle. What it lacks is coverage of the take flow across a lifecycle interruption. TakeActivity needs its extras to start: order_id, storage_name, take_available_thing_count and take_type, plus data_take, a serializable list of chosen things. The element type is the nested ThingsDataInfo class inside TakeThingsDetailViewFragment. The test module probably cannot reference that class or TakeActivity directly, so I reach them by reflection. I build one ThingsDataInfo with a real thing id, taken from the first "id" match in the order/$order/things response, and a thing type of "box".

To move through the steps I click the before-address button, the address Next, express shipping and its Next. The day and time pickers open as popup windows, so I reach their buttons through Robolectric's latestPopupWindow on the app shadow. One button is the calendar OK, the other is a time item.

To simulate leaving and coming back, I run the last screen's controller through pause, stop, restart and resume, then settle. This is lighter than a full recreate, and it matches the leave-and-return case described in the task. The test then checks two things: the day text is unchanged, and Next still advances so that the resulting text contains "배송 정보 입력". The second check matters because the label could survive while the state behind it is lost.